Several names in the main IM activity are hard to read or misspelled. One static entry point that opens the home tab for live content takes a parameter spelled "cntext". The callback field handed to the web fragment is called "mcb". In the routine that decides whether the bottom bar is visible, a boolean is named "km". Whoever reads this code has to guess what these mean. They should get descriptive names. Behavior, public signatures and visibility logic must stay exactly as they are.

The activity has a static startToLive method. It stores the action and data into liveAction and liveExtra, then calls start with ITEM_HOME, but its Context parameter is misspelled "cntext". The anonymous ImMainFragmentWeb.ImMainCallback held in a final field is named "mcb". The pager adapter's instantiateItem passes that field to imMainFragmentWeb.setImMainCb in two branches: the cached-fragment branch and the freshly instantiated branch. In toggleBottom, the result of MtNetUtil.getInstance().isKliklli() is held in "km" and then reused in three expressions that set binding.bottomWrapper's visibility. None of these names tells the reader what the value is.

I will rename the parameter to "context", which matches the sibling startToChat method. The callback field becomes "imMainCallback" so it reads together with setImMainCb and the interface name. The local "km" becomes "isKliklli", mirroring the method it comes from. I am not restructuring the visibility expression in toggleBottom. Simplifying it would be a separate logic change, and it could subtly alter which combination of thirdItemMode and the Kliklli flag shows the bar. Here I only want readability, with identical behavior.

All three names are private or local. A Java parameter name is not part of the method signature, so no callers elsewhere should be affected, though a quick project search for "mcb" is still worthwhile. Every use of the callback field has to be renamed in the same edit, including both setImMainCb calls, or compilation fails. No test needs new assertions. The existing build, plus a manual check that the bottom bar toggles the same way on the third tab for both values of isKliklli, is enough to show nothing changed.